Background actions (account state, backups, packing, settings) start their coroutines through our own scope type and launch helper. Other parts of the app use different helpers for the same job. With several wrappers over one operation, it is hard to tell how a launch behaves: which context it uses, when it starts, and how it relates to the caller's lifecycle. It is also hard to pass scopes between components. These actions should take the standard kotlinx coroutine scope and launch through the library's own builder with default context and start. Their guards and arguments must stay exactly as they are.

Today `BackgroundTask3.invoke` switches on a kind. For kinds 2, 4, 5, 8 and 10 it casts one of its captured fields to `TaskScope` and calls `Coroutines.launchCoroutine(scope, null, body, 3)`. The body is a suspend lambda: `AccountStateCoroutine`, `BackupTaskCoroutine`, `PackTaskCoroutine` or `SettingsActionLambda`. Nearby classes do the same thing through other entry points. `StringActionLambda` calls `ComposeHelpers.launchCoroutine$default`, `MultiActionTask` calls `Launcher.launch`, and `TaskContinuation` calls `Coroutines.launchCoroutine` on an already-typed `CoroutineScope`. That is three names for one operation, plus a private scope type that callers must produce.

I want every launch site to use the kotlinx `CoroutineScope` type and `BuildersKt.launch$default`, with a null context, a null start, the body, mask 3 and the trailing null marker. Under the Kotlin default-argument convention, mask 3 means both the context and the start parameter take their defaults. So each coroutine runs in the scope's own context and starts with the default start mode. This keeps the existing intent: no explicit dispatcher and no lazy start. Reusing one of the in-house wrappers everywhere would also give uniformity, but it keeps the extra indirection and the custom scope type. Calling the library builder removes any question about what a wrapper does before it delegates.

The work in this file is narrow. I change the local casts from `TaskScope` to `CoroutineScope`, replace each launch call, and add the two imports. The guards around the launches must not move. In kind 2, `show` is set to `lib` before launching, and the launch only happens when `lib` is non-null and `show` is currently null, so a repeated tap starts nothing. In kind 10, nothing launches while `busy` is true. In kind 4, the loop that builds `entries` from each `Gallery.export()` still runs before the backup coroutine is launched. The constructor arguments and the byte selectors (0 and 3) passed to the coroutine bodies stay as they are.

Because the fields are untyped `Object`s cast at use, the cast is now the only check. If any creator of `BackgroundTask3` still passes a `TaskScope` or something else, it fails with a class cast only when that action runs. So every place that builds these tasks for kinds 2, 4, 5, 8 and 10 has to hand in a kotlinx scope, probably from `rememberCoroutineScope` or an equivalent. That needs a look across the project. `SettingsActionLambda` in kind 10 receives the scope as a constructor argument too. Its parameter type has to accept `CoroutineScope`, or the call will not compile. The same holds for `ContactBackup` and the other `SettingsActionLambda` constructor that `MultiActionTask` uses.

The other classes move the same way. `StringActionLambda` retypes its field and constructor. `MultiActionTask` retypes its constructor and casts. `TaskContinuation` now implements the standard `Function2` instead of `ComposeLambda`, with `super(2, completion)` moved to the top of its constructor. Once no call sites remain, the old wrappers and `TaskScope` can probably be deleted, but I will check for remaining users first.

A test should pin down the guarded behaviour, not the plumbing. In kind 2, a second invocation while `show` is non-null launches nothing, and a null `lib` launches nothing. In kind 10, `busy` true launches nothing. When a launch does happen, it runs on the provided scope, so cancelling that scope cancels the job. A test scope with a controllable dispatcher can confirm that the coroutine starts eagerly in the scope's context and receives the same context, host, resources and identifiers as before.